Across the app's adapters and view holders, every view lookup still casts the result of findViewById explicitly to TextView, ImageView or LinearLayout. Now that the platform method is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and add noise wherever new fields are wired up. The timeline adapter, the one I'm working in, should read cleanly without the casts. Behaviour must stay exactly the same. Do the same tidy-up in the other adapters and view holders.

In the timeline adapter, setupTimelineItemViewHolder builds a TimelineEventItemViewHolder and fills ten fields from convertView. These are the dom and ext minute, type and name TextViews, the two event LinearLayouts and the two event ImageViews. Each assignment wraps findViewById in an explicit cast. setupSpecialTimelineItemViewHolder does the same for its single timelineSpecialEventTextView. The view holder is then stored with setTag. With the generic signature of findViewById, where T extends View, the compiler infers the target type from the field being assigned. So the cast adds nothing at compile time, and it performs the same checked conversion at runtime.

The need is purely about readability and lint cleanliness. It is not a bug. A wrong view type behind an id would still fail with a ClassCastException at the same point, because the inferred generic call inserts a cast on assignment. The failure mode therefore doesn't change. I'm dropping the casts and leaving the rest as is: the ids, the field names, the order of lookups and the setTag call all stay put. A view-binding or data-binding migration would remove these lookups entirely, but that is a much larger change touching layouts and build configuration. This is meant to be a mechanical cleanup.

One edge case matters. Inference only works when the call result is assigned directly to a typed field or variable. If a result were passed to an overloaded method, or chained into a method call, removing the cast could change overload resolution or fail to compile. Here every call is a plain assignment to a typed holder field, so there is no ambiguity. In PlayerViewWrapper, the cast on the inflate result into RelativeLayout has to stay, because inflate is not generic. Only the findViewById casts there go away. This relies on compiling against an SDK level where findViewById is generic, which the build probably already does. That still needs a quick check of the compileSdk setting.

The same treatment applies to the other adapters and holders: CompositionAdapter, MatchCommentAdapter, ClassementAdapter, ClubViewHolder, ClassementTypeViewHolder, CompetitionResultatTypeViewHolder and PlayerViewWrapper. Some other files probably have the same pattern too. Once the casts are gone, the View-subclass imports in those files remain needed for the holder field declarations, so none should become unused. Still, a lint pass is worth running.

There is no behaviour to pin down beyond what already exists. A test would at most inflate the timeline item layouts and confirm that the holder fields are non-null and of the expected types. Otherwise a successful compile plus the existing screens rendering the timeline is the real check.